Launching the app through a scheme link or QR code can crash when the server returns only templates and no app list, or only apps and no template list. The missing list comes back null, and the install-routing logic calls methods on it. The launch should instead open the right install screen, or fall through to the general install screen, without crashing.

In the install-routing branch, the checks call `appList.size()` and `relativeTplist.size()` directly to decide between three screens: the single-app screen, the single-template screen, and the general QR install screen. If `appList` is null, those calls throw before any screen opens, and a null `relativeTplist` throws whenever `appList` has one entry or none. The final `else` branch has the same problem, because its for-each loop walks `appList` unguarded. That branch is exactly where a response with no app list but several templates ends up.

I use the `appCount` and `tplCount` values, probably already worked out earlier in this method from the same lists. That gives all branches one null-tolerant source for the counts, instead of adding a null check to every comparison. I still need to confirm that both counts treat a null list as zero. I also need to confirm they are computed before the preceding branch that shows the toast.

For the final loop, an empty fallback list is enough. With no apps, `paramApp3.appList` becomes an empty list rather than the launch failing. The single-app branch reads `appList.get(0)` only when `appCount == 1`, so that access stays sound as long as the count reflects the real list.

A test should feed a response with a null app list plus one template, and with a null app list plus several templates, and check that no crash occurs and the expected screen opens.